Several screens import click-handling and navigation helpers under local aliases, such as `back` for `finishRightOut` and `setOnSingleClickListener` or `setSafeClickListener` for `setOnClickAction`. The same function ends up with different names in different files, which makes call sites harder to read and to search. I want every file to call these helpers by their real names, with no change in behaviour.

In the education home activity, `finishRightOut` is imported as `back` and `xf.setOnClickAction` as `setOnSingleClickListener`. Both header buttons, `ivResumeEducationHomeCancel` and `ibResumeEducationHomeReturn`, register `back()` through that alias, and `needCancelIcon` decides which one is visible. Other screens alias the same helpers under other names. ResumeBonusActivity calls `setOnClickAction` as `setSafeClickListener`. JobFilterNewActivity imports `app.util.setSafeOnClickListener` as `setOnSingleClickListener`, which is a different function from `xf.setOnClickAction`. So the name `setOnSingleClickListener` points at different implementations depending on the file, and grepping for `setOnClickAction` or `finishRightOut` misses these call sites. That is the problem to fix.

The fix is to drop the `as` clauses and call each helper by its declared name, including in the comment that says both buttons call it. I'm not adding a shared wrapper or a single common name, because these are different functions and that would be a larger change. I also need to check that removing an alias doesn't clash with another import or member of the same name in any of the touched files, and the other aliased imports still need a look. The change only renames symbols, so compiling the touched files is the main check. A UI test could confirm that tapping whichever header button is visible still finishes the screen for both values of `needCancelIcon`.